Several UI classes use numbered or misleading field and method names, such as the text size in the text button item, which is called textSize4. These names hide what each value means and make the drawing code hard to follow or change safely. Give them descriptive names without changing how anything measures or draws.

In TextButtonItem the field textSize4 holds the button's label size, read from dimension 2131362044. The constructor uses it to set the text paint's size and to compute textHeight. setDisplayText uses it again to measure textWidth, which drawLabel uses to centre the text. The number in the name says nothing about the value, so I'll rename it buttonTextSize and update its three uses. The resource id and the colour stay exactly as they are. The same cleanup runs through other classes: AppItemView's iconWidth2 and similar fields, and TextIconView's icon3, text2 and methods like isBookmarked, whose names don't match what they do.

This is a pure rename, so a plain field rename is the right tool. I'm not replacing the field with a constant or an inline lookup, because that would change when the dimension is read. Since the field is private, the compiler will catch any use I miss. A test only needs to confirm that textHeight and textWidth for a given label are the same as before.